When printing a send-money receipt, the fee text field can crash the print flow. It crashes if the user types text with no digits, such as only separators or letters, or a number too long for a long. Such input should count as no user fee, so printing still works.

Today PrintDialogShowListener only checks that priceField's text is non-null and non-empty. It then strips everything but digits and hands the result to Long.parseLong. Take input like "." or "abc": it passes the empty check, but after stripping, the string is empty, so parseLong throws. The same happens for a string of more digits than a long can hold. Either way the exception escapes the show listener during printing.

I'd rather fix the condition than wrap the parse in try/catch. I make the condition test the stripped digits against one to eighteen digits. Any eighteen-digit value fits in a long, so the parse inside can't fail. Failing input then falls through to the existing no-user-fee path, and no bad value gets saved to "send_money_fee". Adding the transaction fee to an eighteen-digit price could in theory overflow, but that is far beyond realistic amounts. HistoryFragment's print path has the identical check and gets the same change. Tests should pin down "", ".", "abc", "2.500" becoming 2500, eighteen digits accepted, and nineteen rejected.